In ChannelFactory.createChannel, the local variable that holds the result is named bufferedChannel, yet it is declared as a RendezvousChannel and, depending on the branch, holds either a RendezvousChannel or a BufferedChannel. The name misleads readers about what is returned. I want a neutral name that fits every branch, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

createChannel declares one local, bufferedChannel, typed as RendezvousChannel. Depending on capacity and overflow policy, it is assigned one of three things: a RendezvousChannel with Integer.MAX_VALUE capacity, a RendezvousChannel with capacity 0 under SUSPEND, or, for the conflated case, a BufferedChannel of one slot using DROP_OLDEST. The other paths return directly or throw. A reader who sees "bufferedChannel" expects a BufferedChannel in every case, but the declared type and two of the three assignments say otherwise. The fix is to rename the local to plain "channel", since that describes every value it can hold.

I considered narrowing the declared type or splitting the local per branch. But the declaration has to be wide enough for both RendezvousChannel and BufferedChannel, and only the name is misleading. So I keep the declaration type and every assignment as they are and change just the identifier in the declaration, the three assignments and the final return. Nothing outside the method can see a local, so no callers need updating. I leave the comments alone because none of them mention the variable name. The method returns the same object on every path as before, so existing tests of createChannel should pass without change. No new test is needed.